The test for an expired token that gets refreshed on a 401 stops once the card-info page (MypageWebViewActivity) has loaded. It never checks what the page does when its own token check fails on the server. That failure should show the login-error toast and close the page, with no network-error screen. Nothing guards this behaviour today, so a regression that keeps the page open or shows the wrong screen would go unnoticed.

Today `expiredTokenIsRefreshedOn401` refreshes the token, opens カード情報 from the drawer, and builds MypageWebViewActivity with the `urlKey` extra. It then asserts only that the screen text contains "カード情報" and that the webview loaded `cardInfo_product.html`. The page's JavaScript bridge is never exercised. I want to drive the token check the page itself makes, `sendParameter` on the interface registered as "Android", and make it fail. I write "{}" into the tokens stub file, which from the test's own comment should make the server answer 500 with E_002. I call the bridge directly through `shadowOf(page.webview).getJavascriptInterface("Android")` cast to `MypageWebBridge` instead of loading real HTML, because Robolectric won't run the page's script. That cast needs an import of `app.favorites.MypageWebBridge`.

The call is probably asynchronous through the stubbed network, so I wait with `LaunchWalk.await(page::isFinishing)` and don't assert straight away. After that I pin three things. The activity finishes. `ShadowToast.getTextOfLatestToast()` equals `R.string.login_error_toast`, which needs the ShadowToast import. And `getNextStartedActivity()` is null, which rules out a jump to the network-error screen. I also update the Javadoc so it says the failed E_002 check closes the page. I'm reusing the `access` token the test already holds and "card" as the parameter. Whether the bridge really takes those arguments still needs a look.